In OvenCommand, the frame-parsing constructor names its parameter `command`, the same name as the field. That forces `this.command` and makes it easy to mix up the raw frame with the command byte. getFuncCode also declares a local `data` that shadows the payload field. Both should read clearly, with behaviour unchanged.

The constructor takes the raw received frame as `command`, which collides with the `command` field. So the tid assignment reads `command[0]` as an array, while the next line needs `this.command` to reach the field, and the two meanings sit side by side. Renaming the parameter to `frame` matches the Javadoc, which already calls it a received frame. The `this.` prefix can then go. Indexing stays the same: byte 0 for tid, byte 1 for the command, and a copy from 2 to the end for data. The 2-byte minimum described in the Javadoc still holds.

In getFuncCode, a local array named `data` shadows the `data` field, so `this.data` is needed. I am inlining the expression rather than inventing another local name, which removes the shadowing. No callers change, since parameter names are not part of the signature. A test would check that tid, command and data parse as before from a sample frame, that a 2-byte frame gives an empty payload, and that getFuncCode returns the same value.